The monetizeUserTransactions query fails to parse whenever the server returns null for the monetizeUserTransactions field. The schema allows that field to be null, and the Data class already declares it nullable. Such responses should parse into Data with a null monetizeUserTransactions rather than fail. Writing a null value back to JSON should work the same way.

The response adapter for MonetizeUserTransactionsQuery reads and writes the monetizeUserTransactions field with MonetizeUserTransactions.obj() alone. That adapter is non-null, so a JSON null from the server is rejected, even though Data declares monetizeUserTransactions as MonetizeUserTransactions?. Serialising a Data that holds null also goes through the non-null adapter. I am wrapping the object adapter with nullable() on both the fromJson and toJson paths and importing nullable. The field's type stays the same. I am not adding a manual null check around the call, because nullable() is the standard apollo3 combinator for this. The same fix is going into the sibling pay adapters: MyTokens, MonetizeBindAlipayAccount, MonetizeWithdraw and MonetizeRealNameVerifiedRecord.

When the key is missing, the loop ends and _monetizeUserTransactions keeps whatever value it started with. Whether that is then checked or passed straight to Data still needs a look. The inner fields count and transactions are still non-null. A test should parse a body where monetizeUserTransactions is JSON null and expect Data with null. It should also round-trip a populated object and write a null value.